The notification subscription repository has fallen out of step with the rest of the notification code. It still calls one generic "update subscription" call with prebuilt requests and edits its cache through helper operations, while the notification API now has a separate call for each operation and the other classes read plain preference keys from the notification data store. I want each repository operation to use its matching API call and to write or clear exactly the keys that the token sync and topic sync code read. Otherwise the cached subscription state and the backend drift apart.

Today each operation in NotificationSubscriptionRepository fetches the service with `notificationApiProvider.get<NotificationApi>()` and sends everything through `updateSubscriptionAwait`, with the body built by `requestBuilder.updateAll`, `subscribeAndPush`, `unsubscribeAndPush` or `getSubscriptionData`. The cache is changed through `dataStore.updateData` with helpers such as `clearTokenUpdate`, `update { pushToken = ... }`, `addTopics`, `clearAll` and `clearSubscriptionUpdate`. The rest of the module has moved on. `KtorfitNotificationApi` now implements `NotificationApi` directly, with separate `registerPushToken`, `refreshSubscription`, `updateSubscription` and `deleteSubscription` calls. Its previous supertype had an unclear name. `NotificationManager`, `DeviceTokenSync` and `TopicSyncJob` read `dataStore.data`; `NotificationManager` gets the token through `NotificationDataStore.getToken`, while the other two index it with `NotificationDataStore.subscribedTokenKey`, `subscribedWalletAddressKey` and `subscribedProtocolVersionKey`. The repository probably no longer compiles against these, and its writes don't clearly match those keys.

I'll get the service through `getOrCreateService()`, still inside the CPU dispatcher and still wrapped in `runCatching`, so a thrown error still becomes null and then `Failure`. Each operation then calls its matching endpoint. The token update posts an old/new token body to `registerPushToken`. Subscribe goes through `updateSubscription` with `requestBuilder.requestSubscription(pushToken, topic)`. Unsubscribe sends a token/topic body to `deleteSubscription`. The subscription-data check sends token and wallet address to `refreshSubscription`. Cache changes move to Preferences `edit`, using those same key constants.

I could have kept a thin adapter that rebuilds `clearAll` and the other helpers on top of preferences. But the readers already work with raw keys. Spelling out which keys each path removes makes the link between writer and reader easy to check. Likewise, keeping one generic endpoint would fight the interface, which now has one method per operation.

The edge cases need care. In the token update, a 404 removes only the token key and returns `SyncPending.Pending`, so the caller subscribes again with the new token. Only a 2xx response stores the new token, and any other code must leave the cache untouched. Subscribe writes nothing unless the response is non-null and successful. On success it must record the token together with the topic, so the cache shows which token the topic belongs to. I'll route that through a small configurer applied inside `edit`, and I still need to check which keys it writes. Unsubscribe keeps the current meaning of clearing the whole cached subscription, not just one topic. So it removes the token, wallet address and protocol version keys. On the path that ends in `Pending`, the subscription-data check removes the wallet address and protocol version but keeps the token. `DeviceTokenSync` returns early when there is no token, so keeping the token here matters for the resubscribe.

Callers should be checked too. `NotificationManager` now exposes its collaborators and uses `toHexString()` for addresses. Any other code that still uses the old data-store helpers or the request-builder methods I stop calling probably needs attention. That includes the converter helper call sites, whose generic arity changed.

Tests should use a fake API and an in-memory preferences store. For the token update they should check three cases: a 404 removes only `subscribedTokenKey` and returns Pending, a 2xx stores the new token, and another status such as 500 leaves the preferences unchanged. A thrown exception should yield Failure with no writes. Subscribe success should store the token with the topic. Unsubscribe success should clear all three keys. The refresh path should clear wallet address and protocol version but keep the token.